Removing a device's scene entries for one scene goes wrong when the device id contains characters such as a single quote: the delete either fails or leaves the stale rows behind. Any stored id should work, so scene data stays consistent.

In the branch that does not call deleteForDidAndNum, the code builds an ORMLite delete that matches did, sceneId, and a negative key. It passes info.did straight into eq(), so the string is written into the SQL text as a literal. As far as I understand ORMLite, a string value passed this way is quoted but probably not escaped. An id containing a quote then breaks the statement or matches the wrong rows. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter instead. That is the library's own way to handle arbitrary strings, and it is simpler and more reliable than escaping the value by hand.

sceneId and the lt("key", 0) bound are probably numeric, so I leave them as they are. I should check whether deleteForDidAndNum and other string comparisons in this helper have the same problem. A test should store scene rows for a device whose id contains a quote, with both negative and non-negative keys. It should then run this delete and check that only the negative-key rows for that device and scene are gone.